The announcement banner's view model can't be read back from its binding, so tests and other callers can't reach the EditBannerViewModel through the binding. The default-component lookup also uses an unclear name. The banner screen should be testable end to end: turn on, save, reopen.

FragmentEditPageBannerBinding only has an abstract setViewModel. Nothing returns the bound EditBannerViewModel, so code that holds the binding has no way to read the model back. Its static inflate passes DataBindingUtil.h() as the binding component. That name is unclear, and I want the call to say plainly that it is the default component. My plan is a nullable getViewModel that returns the stored viewModel field. It needs @Nullable because the binding can exist before setViewModel is called. I'll point inflate at DataBindingUtil.getDefaultComponent(). I still need to confirm that method exists with the same meaning as h().

Other code moves along with this. The fragment drops binding.delegate and now implements onSave and onNavigateBack. The view model takes the event id through setPendingEventId, and the layout's variables probably need a look too. A Robolectric test should pin down the flow. An admin enables the banner with a title and message and hasDraftChanged stays false. The save returns Success. On reopen the banner shows as enabled with the same title, and editing the message there makes hasDraftChanged true.